The evaluation screen's call that loads a teacher's average comment score clutters itself with redundant casts. It passes a null cast to a raw Map and the handler cast to ResponseProvider. These casts add noise and raw-type warnings, and they keep imports alive only for their sake. The request should read plainly and behave exactly as before.

In loadEvaluations I format AVERAGE_COMMENT_URL with teacherId, then call HttpUtils.getInstance().get with the url, a null cast to a raw Map, and a TeacherInfoHandler wrapping a ResultCallback<CommentScore> cast to ResponseProvider. TeacherInfoHandler is probably already a ResponseProvider, so that cast does nothing. The raw Map cast makes the compiler warn about raw types. Dropping both casts lets me remove the now-unused imports of ResponseProvider and java.util.Map.

The one real risk is the bare null. If get has more than one three-argument overload that accepts these arguments and none is more specific than the others, a bare null becomes ambiguous and the code stops compiling. I still need to check HttpUtils' overloads, which the compiler will confirm. Runtime behaviour is unchanged: the same URL, the same null params and the same handler and callback all remain. A test only has to pin that showStats still receives the parsed CommentScore. I'm doing the same kind of cleanup elsewhere, such as an unneeded ImageView cast in the article list activity.